The Bible quiz screens need a few shared helpers that the common utils object does not yet offer. They need the preference keys for the dark-mode flag and the theme colour, a standard text size, a check for tablet-sized screens, and a short toast message. Without these, the quiz screens cannot read the user's theme or adapt to larger devices.

Today the companion object in utils holds only a few preference keys, such as onboardingSeen, and a reference to SharedHelper. The new quiz screens, including the local quiz app bar, call utils.sharedHelper.getBoolean(mainActivity, utils.dark), and the end-quiz dialog takes a theme hex string. So the keys "dark" and "theme" have to live in this shared place. Putting them here, rather than scattering string literals across the quiz files, keeps every screen reading the same preference. The theme value is stored as "#RRGGBB" because the dialog passes it through android.graphics.Color.parseColor.

I am also adding text_size_18, an isTabDevice check and a ToastMessage helper. isTabDevice counts a device as a tablet when smallestScreenWidthDp is at least 600. Using the smallest width keeps the result the same in both orientations. ToastMessage always uses LENGTH_SHORT, and it needs the new Toast import. A test should pin the 600dp boundary: exactly 600 is a tablet and 599 is not. It should also check that "dark" and "theme" match the keys the theme settings actually write, which I still need to confirm.